The upskill feedback screen misbehaves after repeated use. When a feedback form is submitted, the same "Feedback Saved Successfully" toast appears even when the save failed, so users think their answers were recorded when they were not. Tapping submit before the form has loaded can crash the screen. Submitting several times in one visit, or reopening the screen, fires the response handling more than once, sometimes for an old response. A delayed reload can also run after the screen has gone away. The static factory also builds the wrong fragment. Submission feedback should be accurate and fire once per submit.

Today the fragment observes `getfeedBackUpskillLiveData()` with `viewLifecycleOwner`. On every submit click it calls `submitUpskillUserFeedbackForm` and then attaches a fresh observer to `getsubmitUpskillLiveData()` bound to the fragment itself. Those observers pile up across submits, while the form LiveData observer, bound to `viewLifecycleOwner`, is removed when the view is destroyed. LiveData also replays its last value to a new observer, so a new submit observer probably fires at once with the previous submit's result before the real response arrives. The failure branch shows "Feedback Saved Successfully", the same text as success, so users are told the save worked when it did not. The submit handler also reads `feedData` with no check that it has been assigned yet.

My fix is narrow. I'll call `removeObservers` on both LiveData objects before observing them: with `viewLifecycleOwner` for the form data and with `this` for the submit data, matching the owner each one uses. I'll read the submit LiveData's current value before the request and skip any emission that is the same object (`===`). That drops the replayed stale value without touching the ViewModel. A single-event wrapper in the ViewModel would be cleaner, but it changes code outside this fragment, so I'm leaving it. Moving the submit observer into view setup would also work, but it changes the lifecycle binding that the existing comment says is deliberate. I'll guard with `::feedData.isInitialized` and return early if the form hasn't arrived yet.

Edge cases. If the repository hands back the same instance for a new response, the identity check would wrongly skip it, so that needs a look. The delayed `formCheck()` runs 2 s later and may find the view gone, so I'll guard it with `view != null`. The failure toast becomes "Feedback could not be saved", and the comment changes to say each outcome has its own toast. Separately, `newInstance` builds `FeedbackFragment` rather than this class. I'll return `FeedbackUpskillProfile` and fix the KDoc. Callers of `newInstance` probably expect this type, which I should confirm.

Tests should pin down five things. Two submits produce one handler call per response. A replayed previous value does not trigger a toast or reload. A failed response shows the failure text. Submitting before the form loads doesn't crash. Rotating the screen leaves one form observer in place.